In the Ivy search screen, tapping retry in the ebook list after an error clears the search instead of running it again. The results are wiped rather than reloaded. Separately, when the fragment's view is destroyed, the presenter and view binding are left alive. They should be released.

The ebook adapter's retry callback is wired to the scroll view and the ebook RecyclerView. Right now it calls presenter?.clearSearch(), so a retry throws away the query instead of repeating it. Retry should mean "try the same search again", so the callback should call presenter?.search(). I still need to check that search() picks up the current query from the presenter's state or the input field without being passed arguments.

The fragment also holds on to presenter and binding after the view is torn down. I'll override onDestroyView to call presenter?.onDestroy(), null out presenter and binding, and then call super. The existing onDestroy still needs a look, in case it also calls presenter?.onDestroy(). It probably tolerates a null presenter through the safe calls, but a double teardown would need avoiding. Tests should check two things: retry triggers search(), not clearSearch(), and the presenter is destroyed on view destruction.